ParentWindows is the panel that confirms a demo start in the licence window, yet it also hands out the parent frame for the program's dialogs. Dialogs should get their owner from the main-frame source directly, leaving ParentWindows with the single job its name and documentation should describe.

Right now ParentWindows has a static getParentFrame whose only work is to return WaitCursor.getMainFrame(). Its class comment calls it both the demo-start confirmation and the parent window of the dialogs. That indirection makes a demo-start panel a dependency of every dialog that needs an owner, and it splits the owner lookup across two classes with no benefit. I'll drop the method, and with it the JFrame import that only it used. I'll cut the class comment down to the demo-start role and point callers at WaitCursor.getMainFrame() directly. I'm removing the method outright rather than leaving a deprecated forwarder, because a one-line delegate adds nothing.

InfoDialog's constructor currently passes ParentWindows.getParentFrame() to super, so it switches to WaitCursor.getMainFrame() with modality still true. Any other callers of getParentFrame have to be found and changed the same way, or the build breaks. Owner behaviour is unchanged, including a possibly null main frame. The compile itself is the main check. A test could pin that InfoDialog stays modal and is owned by the main frame.